The paging state in the location, register-list and discovery screens sits in fields called `filter` or `cachedTag`, but it actually holds the next-page URL taken from the response meta. The names mislead readers. Rename them consistently so the code says what the value is, with paging behaviour unchanged.

In SelectLocationRegisterActivity, `filter` is filled by LocationListCallback from `meta.getNext()`. That value decides `setHasMore` and, in `loadMoreData`, it overwrites `reqConfig.url` for the next request. So it is a URL, not a filter. MyRegisterListActivity with RegisterListCallback follows the same pattern, and TabDiscoveryActivity does too with `cachedTag`, which DiscoveryLoadMoreListener and DiscoveryListCallback use. The wrong names hide that a null or empty value leaves load-more with no usable URL, even though the comments already try to say so. I'll use one name, `nextUrl`, in all three activities rather than three different ones, and add no wrapper or getter. Fields and callbacks stay package-level as they are.

Everything that reads or writes the old fields has to change, including the callbacks, the listener and the comments that mention "filter". This is a pure rename: `TextUtils.isEmpty` still drives `setHasMore`, and null still leaves the URL unusable. Any test only needs to pin down that the next page requests the URL taken from meta, and that an empty next value turns load-more off. Beyond that, compiling is the real check.